Credit-note voucher sync has two problems. When the server returns a body that deserializes to nothing, the code carries on with a null response instead of treating it as a failed sync. The business-logic object used by the background sync tasks is also never released when the work finishes. Both need fixing so that failures are recorded properly and resources are not held open.

In the response handling, `deserializeData(httpResult.Message, SyncCreditNoteVoucherResponse.class)` sits inside a try whose catch builds an `EMobileCreditNoteVoucher` with `Status = 1`, which is the failure path. But if deserialization quietly returns null, as it probably does for an empty or "null" body, nothing is thrown. The code then goes on with a null `syncResponse`. I'll throw an Exception carrying `httpResult.Message` when the result is null. That sends the case into the existing catch, so it is recorded like any other parse failure and I don't need a second error branch. Using the server message as the exception text keeps it visible for logging.

Both background tasks build a `bal` and use it in loops, and neither calls `destroy()` on it afterwards. I'll call `bal.destroy()` after the work and before the result is set, wrapped in its own try/catch with `LogHelper.writeLog`. That way a cleanup error cannot change the result passed to onPostExecute. A test should check that a null deserialization ends up with Status 1 and that both tasks still report their results even if destroy throws.